DeviceInfoFactory, which supplies the LibraryInfoProvider, is written against types with unclear names (e_2, i_2, a). This makes it hard to read and keeps it out of step with the other factories, which are moving to the standard Dagger and javax.inject types. It should read like an ordinary Dagger factory, with the same wiring and null-check behaviour as before.

Today DeviceInfoFactory implements e_2<LibraryInfoProvider>, holds an a<OpenSourceLicenses>, and calls i_2.c(...) with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, e_2 behaves as a factory interface, a as a provider with get(), and i_2.c as a not-null check that takes a message. The sibling factories (AppDatabaseFactory, LocationManagerFactory, ReportServiceFactory and others) are switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. So I swap the imports, the implemented interface, the field and constructor types, the create parameter, and the null check here too.

I keep this a pure type swap rather than restructuring the class. Each get() still reads licenseProviderSource.get() fresh and caches nothing. The provideDeviceInfo body, including its discarded call to PushModule.provideLicenseInfo, stays as it is and deserves its own look later. Because create and the constructor now take Provider, any generated component or other caller that passes an a<...> has to change at the same time; I still need to check those call sites.

A test should pin down three things. provideDeviceInfo returns the argument it is given. Passing null fails with the same message text. Each get() calls the provider's get() again rather than reusing an earlier result.